Loading results in the settings event collector and in the quest event collector each build their error effect or state with their own inline lambda. The shared provider already builds error and link objects for other screens. These two call sites should go through it too, so error construction lives in one place, while users still see the same error message as today.

Today the ActionLoading branch in EventCollector calls viewModel.sendEffect with a lambda that wraps result.message in Error. QuestEventCollector does the same in two places, calling updateState with a lambda that builds ShowError. ProviderFactory is a Function0 that switches on an index and builds the matching object; it already has cases for app.ui.screens.ShowError and CryptoLink. I'm adding two cases to it. Case 3 casts the source to ActionLoading and returns app.quest.ShowError. Case 9 does the same cast and returns settings.Error, which is probably the same Error type the lambda built. Because the factory implements Function0, I can pass it directly where the lambda went and don't need another wrapper.

The index must fit the source type. Passing 9 here is fine because the call sits inside the is ActionLoading branch. A wrong index, such as 12, would make the factory cast the source to a different type and fail at runtime. The rest of the branch stays as it is: loadData and upstream.emit(Unit) still follow the effect. A test should check that an ActionLoading in this collector produces a settings.Error carrying the same message. It should also check that both quest paths produce app.quest.ShowError with the loading message.